The file picker dialog gives the user no feedback. Tapping an unreadable folder or file does nothing visible, and when listing a folder fails the error is never shown. Also, once a file is chosen and the dialog closes, the folder listing keeps updating in the background. The picker should tell the user what went wrong and stop listening after a choice is made.

FileManagerDialog subscribes to the view model's folder listing. It updates curFolderPath from viewModel.path.b and pushes the nodes into the adapter. The activity implements a callback interface from FileManagerA… for row events. It offers no way to report an unreadable entry or a failure. It also keeps the subscriptions in disposables alive after a file is chosen. I'll add three hooks. onPermissionDenied shows a short Toast with R.string.permission_denied. showError shows a short Toast with the exception's message. onFileChosen calls disposables.clear() so the listing stops updating once the dialog is closing on a choice. I use clear() and not dispose() so the CompositeDisposable stays usable. A Toast is enough here; a dialog would be heavier than a row-click notice needs.

Other code has to call these hooks. The adapter's click handling and the callback interface probably need new methods. The subscribe error path should route to showError. The permission_denied string resource has to exist. An exception with a null message would show an empty Toast, so that case is worth checking. A test should confirm that tapping an unreadable row shows the toast and does not navigate, and that no adapter submissions happen after a file is chosen.